ContactListAdapter is hard to read and maintain because many parameters and locals carry meaningless names like i10, i11, i12, z10, obj, strArr and textView2. In the position-mapping code this is especially risky: the adapter juggles adapter positions (which include the optional leading header slot), item positions (without it), and data positions (without section headers), and nothing in the names tells them apart. Please give these variables descriptive names that reflect what each one holds, so reviewers can follow the position arithmetic and view-type handling. Behaviour must stay exactly the same.

The adapter mixes three coordinate systems. RecyclerView hands in an adapter position, which counts the optional leading header at slot 0. toItemPosition strips that slot when headerView is present. toDataPosition then subtracts the section headers whose keys in sectionStarts come before the position, which gives an index into contacts. The SectionIndexer methods work in item positions, because the keys of sectionStarts are item positions. Right now every one of these is called i10, so nothing in a signature says which space a method expects. That makes it easy to pass an adapter position where an item position is wanted, or to call toDataPosition without calling toItemPosition first.

I want the names to carry that distinction. Parameters that RecyclerView supplies (getItemId, getItemViewType, onBindViewHolder) become adapterPosition. toItemPosition takes an adapterPosition. toDataPosition and getSectionForPosition take an itemPosition. Loop indices over sectionStarts become sectionIndex, as does the parameter of getPositionForSection. In stableId the pair is (viewType, itemKey), which matches the doc comment about ids being keyed by view type and key. In onCreateViewHolder the parameter is a viewType.

The locals get the same treatment. In toDataPosition the counter becomes headersBefore. In getItemCount, i11 and i10 become rowsWithoutHeader and headerCount. In isListEmpty, z10 becomes hasFilterText. In getSections, strArr becomes sectionTitles. In onBindViewHolder: iconRes for the drawable id, subtitleTextView for the subtitle view, subtitleText for the joined title and company string, and dividerVisibility for the value passed to setVisibility on the leading spacer's view. That last one starts at 8 and is set to 0 when getItemCount() is 1 or less, which matches the existing comment that the divider shows only when the leading header is the only row. I could also swap 8 and 0 for View.GONE and View.VISIBLE, but I'll keep this a pure rename. The same goes for the odd shape of getItemCount, where size is assigned the same value on both branches, and for the if/else that sets hasFilterText. Restructuring that code is a separate change, and mixing it in would make this harder to review as behaviour-neutral.

I considered adding helper types or wrapper methods to separate the position spaces, but that changes call shapes for little gain. Names plus the existing comments are enough. Some names are already fine and stay as they are: itemViewType, stableIdMap, contactEntity, employeesCount, companyName, joinerHelper.

Risks are limited to renaming mistakes. Each occurrence of a name has to be updated in its own scope. In particular, toDataPosition(toItemPosition(adapterPosition)) in both getItemId and onBindViewHolder must keep the same nesting. The sectionIndex - 1 return in getSectionForPosition has to keep its loop starting at 1. No new name may shadow a field; the fields here (headerView, sectionStarts, contacts, idGenerator) are all accessed through this. The pieces that depend on parameter names are the overrides of RecyclerView.Adapter and SectionIndexer, and Java does not bind on parameter names, so the signatures stay compatible. Callers elsewhere probably use only the method names, which don't change, but a quick search for named usages is cheap.

Tests should pin down behaviour before and after. With and without a header view: getItemCount, getItemViewType at 0 and at section boundaries, toDataPosition across several sections, and the documented example where keys {0, 3, 7} map position 5 to section 1 and position 9 to section 2, with an empty map returning -1. Also check that stableId returns the same id for a repeated (viewType, key) pair and that ids increase from 0.